Parameter names across the letter game code don't match what they hold. The DAO's update methods take a LetterGame but call it letterModel, which reads like the unrelated LetterModel class. GameFragment.newInstance uses a placeholder name for its game argument. A local in the word-building loop is named for hints when it really holds visibility. Rename these so the names describe their values. Behaviour must not change.

Today LetterGameDao declares updateLetters and updateGamePlayed with a parameter called letterModel, even though the type is LetterGame. The Room implementation class for that DAO uses the same name and hands it to __updateAdapterOfLetterGame.handle inside a transaction. With a LetterModel class also in use in GameFragment, the name misleads. The same kind of confusion shows up in GameFragment: newInstance takes param1, and the word loop sets a local hintTaken from wordVisible and feeds it into isVisible, while the actual hint flag is read separately into isRandom. A rename fixes each of these. Nothing else is needed, because the logic stays as it is and only the names change.

Room probably generates the implementation from the interface, so I rename the parameter in the Kotlin interface and match it in the implementation class so the two stay consistent. Kotlin callers that pass the argument by name would break, so any named-argument call sites still need a look. GameFragment also drops the redundant type argument from TotalWinsObserver(this). There is no behaviour to test. It is enough that the project compiles and existing tests for the update methods and fragment creation still pass.